MultiAction kind 3, which moves captures into a folder, reads its destination folder, capture list, selection adapter and move use case straight from FolderDialog. Only that one dialog can drive it. Other move dialogs should be able to reuse the same action without copying its logic.

Right now FolderDialog extends BaseDialog and declares its own fields: folder, entries, adapter and the final updater of type UpdateCaptureFolders. The move action is probably tied to that concrete class. I plan to add an abstract MoveDialog base that holds exactly these four fields, and FolderDialog will extend it. Its constructor keeps assigning folder and updater as it does now, and source and activity stay its own.

The other option is an interface with getters. I prefer a base class because the action reads public fields directly, so plain inherited fields need no changes at those call sites. One catch is that updater can no longer be final, because the base class declares it and the subclass sets it. MoveDialog's constructor takes an Activity, and FolderDialog passes an AppCompatActivity, which is fine.

The application component field is renamed to component, so the registry lookup here must follow, just as it does in ShareMenuDialog and ListDialog. The kind 3 branch in ActionCallback still needs checking to confirm it now casts to MoveDialog. A test should check that moving ticked captures through FolderDialog still lands them in the chosen folder.